The constructors of the PRApiManager callback classes take parameters with meaningless names such as pRApiManager, prApiResultCallback2 and string. Readers cannot tell which result callback handles errors and which receives the result. Rename the parameters to say what they hold, with no change in behaviour.

ResetPasswordCallback's constructor takes a PRApiManager, two PRApiResultCallback values and a String. It passes the first callback to the enclosing-instance super call on the manager. It stores the second callback in the callback field and the string in identifier. Because the two callbacks share a type and their names differ only by a trailing 2, it is easy to swap them, in this class or at the call sites. The same pattern runs through the sibling callbacks: ClaimCodeOfferCallback, DeactivateUserCallback, TwoFactorAuthCallback, FundWithTokenCallback and others.

I rename the parameters throughout these classes. They become apiManager, errorHandleCallback for the one handed to super, callback, and a name matching each stored field, such as identifier, userId, code or amount. Matching the field names keeps the this.x = x assignments obvious. The parameter order, types and field assignments stay exactly as they are, so callers need no change. Nothing new needs a test. The existing behaviour must still compile and pass, in particular that errorHandleCallback reaches super and callback is stored.